When a search returns nothing, or when the results dialog is closed, the app should go back to search mode: the soft key that runs the search reads "Tìm" and the focus is on the search field. Today "Tìm" is written onto the right key, but the search command lives on the centre key. Callers such as the ringtone fetcher also need one way to ask the search screen to return to search mode.

The screen's centre command is the "Tìm" search action. But the close button in the results dialog sets MenuPanel.rightKey.label to "Tìm" and then calls selectEntry(searchField). So the label goes onto the key that doesn't run the search. The same mistake appears in RingtoneFetcher's no-results path and in SongGroupList's key handler, so I am pointing all of them at centerKey. RingtoneFetcher also calls SearchScreen.instance.search(searchField). That should be a small public method on this screen that sets centerKey.label to "Tìm" and selects the given field. Keeping it as a single method is better than each caller repeating those two steps. I'm leaving the close button's inline code in place but fixing which key it labels.

Other changes have to land at the same time. The Action callback is being renamed from run to perform. Every anonymous Action here, including the exit dialog's Có/Không buttons, the "Tìm" command and "Đóng Lại", must override perform, or it will no longer implement the interface. Other renames in the project, such as MainPanelComponent becoming Component and the TextRenderer and panel field names, probably need a check that nothing in this class still uses the old names.

A test should cover three cases: a no-results response, closing the results dialog, and pressing a non-navigation key in the result list. Each should leave the centre key labelled "Tìm" with focus on the search field, and the right key should be left as it was.